Two tests in DvdPlayerTest leave work running after they end. One leaves a resumed player playing, the other leaves a player activity open. That state can bleed into later tests through static flags such as ProDVD_SmartMobileMoviePlayer.isPlaying or pending looper work, making the suite order-dependent. Each test should clean up after itself.

The bookmark test accepts the resume offer by clicking the positive button of the latest AlertDialog. It then waits until the time text of the second player matches a position between 00:00:02 and 00:00:09 out of 00:00:40, and it stops there. Playback is probably still running, so the static isPlaying flag and any scheduled main-looper callbacks are likely still live when the next test starts. The other test asserts that isPlaying is false and the time text is empty, but it never finishes its player activity. The activity probably stays alive with whatever it holds.

The fix is to end each test the same way a user would. In the bookmark test I press the ProDVD_iStop view on the `again` player, which goes through the app's real stop path. I do this instead of resetting static fields from the test. In the second test, playback is already stopped, so calling player.finish() is enough. Whether the stop click needs a looper idle to take effect still needs a look. Running the suite in varying order should pin this down.